Tests in this file leave state behind for the tests that run after them. The user session stays cached, and a stored "APPSAFETYGUIDE" consent value can stay set. Because the app and its prefs live for the whole JVM, later tests can start logged in or already consented, and the suite's outcome depends on test order. Each test should hand back a guest session with no consent recorded.

Right now PrefsAndCacheTest only cleans up before each test. setUp starts StandInServer and calls BaseApplication.instance.clearUserCache(). Nothing runs afterwards. The session sits in a singleton, and the app binds its prefs once per JVM. So whatever this class's tests log in or persist, including the "APPSAFETYGUIDE" consent key, carries into the next test class. A later test's first run may then skip the consent flow or start as a logged-in user. Clearing in setUp protects this class but not its neighbours.

I'm adding an @After tearDown that calls clearUserCache() and then PrefsHelper.getInstance().removeValue("APPSAFETYGUIDE"). This matches the pattern the other test classes are adopting. I'm keeping the setUp clear as well, because a class that runs earlier may not clean up after itself. The check is that a test run after this class starts as a guest and sees no consent value, whatever the order.